Three screens (the user profile, the login screen, and the account-and-safety settings page) crash or fail to get their view models at runtime. Their view models, AGUserViewModel, AGLoginViewModel and AccountAndSafeViewModel, are not registered with the Hilt view-model factory in the singleton component. Every other view model in the app, such as the debug and forgot-password ones, resolves correctly. These three should resolve the same way, each with its repository and API wired in, so that opening those screens works instead of failing on view-model lookup.

The activity-retained part of the singleton component holds a Provider<ViewModel> field for each Hilt view model. Examples are agDebugViewModelProvider and forgotPasswordViewModelProvider. In the initializer, each field is built by calling the view model's _Factory.create with a repository factory, and ForgotPasswordViewModel's also gets an API provider directly. That repository factory in turn wraps an API provider from singletonCImpl through factoryOf. getHiltViewModelMap builds a LazyClassKeyMap keyed by fully qualified class-name strings from ViewModelKeys. getViewModelKeys builds a parallel map of the same keys to true. Both map builders are sized 14 today.

The user, login and account-and-safety view models have no entry in either map. Hilt's factory checks getViewModelKeys to decide whether a class is a Hilt view model, then fetches its provider from getHiltViewModelMap. If a class is missing from both, the lookup fails when those screens ask for their view models. The fix is to give each of the three classes the same four pieces the others have: a provider field, its construction in the initializer, a ViewModelKeys string constant, and a put in both maps.

For wiring, AGUserViewModel and AGLoginViewModel both take an AGUserRepository. I build it with AGUserRepository_Factory.create(factoryOf(singletonCImpl.provideAGUserApiProvider)). Each view model gets its own repository factory instance, which matches how the existing entries are constructed, since none of them share repository factories. AccountAndSafeViewModel takes AccountAndSafeRepository built over provideAccountAndSafeApiProvider. That API provider is already used directly by ForgotPasswordViewModel, so it exists on singletonCImpl. provideAGUserApiProvider is probably there too, but I still need to confirm that it and the AccountAndSafeRepository_Factory and AGUserRepository_Factory classes exist with single-argument create methods. I also need to check that the constructors of the three view models really take only those repositories.

The key strings have to match the fully qualified class names exactly. LazyClassKeyMap looks up entries by the requested class's name, so a typo would turn into another silent miss. I add com.norbelia.total.viewmodel.AGUserViewModel, AGLoginViewModel and AccountAndSafeViewModel under the same package as the existing keys. I place them just before FORGOT_PASSWORD in the constants, the field list and both maps, which keeps the two maps in the same order. The builder capacity goes from 14 to 17 in both methods, since three entries are being added. MapBuilder sizing is only a hint, but keeping it accurate matches the rest of the file.

Another option would be to register these through some other module, or to create the view models manually in the screens. That would bypass the mechanism every other view model uses and would diverge from what Hilt expects for view models annotated for injection. Keeping all view models resolved through these two maps is more consistent.

A test should check that getViewModelKeys contains all three classes mapped to true, and that getHiltViewModelMap returns a non-null provider for each. Calling get on each provider should yield an instance of the right view-model class. Together these prove the key strings and the factory wiring line up. It would also be worth asserting that both maps have the same key set, so that this kind of mismatch cannot creep back in.